There is no test showing that a provider can receive a waiting text visit straight from its chat. When a 3004 push for a waiting visit opens the chat, the header should show the visit's state as not started and not received, and offer to receive it. Receiving it should start the visit under the provider on the server. The header should then read in progress, drop the offer and offer to end the visit. Separately, the J021 history check should expect a finished visit's reason.

The J021 history test opens the text-visit page from menu "5034_1", taps 陈静's row, presses the history action and waits for "咳嗽三天，夜间加重". The history list is meant to show finished visits. That reason probably belongs to a visit that is not finished, perhaps one that also appears as waiting in the fixtures. I want the assertion to name a finished visit's reason, "发热一天", and the doc comment to say so. That way the test pins down the history list's real meaning instead of one row that happens to appear.

For the new case I reuse AreaBMessagesTest.pushOpened with "msg-2", type "3004" and visit "visit-3001". That goes through the real push-open path, not a hand-built intent. The chat's layout puts a list between the header and the input, so I give the test a phone-sized qualifier, w360dp-h780dp. Otherwise the header controls may not be laid out where clickText can reach them.

The test should check four things. First, the patient's name 刘洋 and both status texts, 未开始 and 未接诊, appear before any action. Second, tapping provider_start_visit really changes the backend: the visits row with XID visit-3001 must reach statusXID "107", read through BackendServer.store() and Handlers.id, not just a UI change. Third, the header refreshes to 问诊中. Fourth, the receive offer goes away and end_visit shows up in its place. I wait for the offer to vanish because it goes asynchronously, and then assert end_visit directly once the offer is gone.